The now-playing bar and other session consumers call cryptic one-letter methods such as a(), b(), h() and i() on SessionState and MarqueeTextView, each a duplicate of a descriptively named method. Readers cannot tell what these calls do without looking them up. The duplicates should go, and callers should use the descriptive names, so that the code explains itself.

NowPlayingBar sets its title and subtitle through MarqueeTextView.a(...), which has one overload taking a ColorStateList and one taking a flat int colour. setTextWithColor already exists for both types and simply forwards to a. In onSessionChanged the bar reads the user name through sessionState.b(), and that returns the same currentUser field as currentUser(). I'll move the body of each a overload into its setTextWithColor counterpart and delete the a overloads. I'll drop a(), b(), h() and i() from SessionState, along with the doc line that maps the short names. The named accessors are already there, so this is a rename with no change in behaviour.

Removing the aliases means every caller must switch to the named methods at the same time, or the build breaks. That includes ContentPresenter, MessengerContentPickerFragment and CheckOfferFragment, and probably others. Overload resolution for setTextWithColor still separates the ColorStateList call from the int call, so the enabled and disabled card paths keep their colours. The existing tests should still pass. A check that a disabled card applies a single flat colour to both lines would guard against picking the wrong overload.